In the Jalsa points scheme screen, when the user types a filter such as "U" and picks a scheme from the narrowed suggestions, the wrong scheme's details and gift list load. Picking from a filtered list should load the scheme the user actually chose.

Today onItemClick in JalsaSchemeFragment takes the position it receives and uses it straight as an index into arrScheme. Its comment assumes that position lines up with the dropdown's full name list. It does not. The position is the row within the filtered suggestions. Once typing hides the first scheme, row 0 is really the second scheme, so strSchemeId is taken from the wrong entry, and every later request carries that wrong SchemeId.

Comparing scheme objects against the filtered items is not needed. I can ask the AdapterView for the item at the clicked row, which is the displayed name, then find its index in arrSchemeNm. That list was filled in the same order as arrScheme, so the index carries over. Two schemes with the same name would both map to the first match, and a name that is not found would give -1. That case falls to the existing try. The rest of the handler stays unchanged once position means the index into the full list.

The test should type "U" and pick "Utsav Points Scheme 2026". It should then assert that both the GetPointSchemeHeadGParivardetails and PointSchemeGiftListForSelection requests send SchemeId "U1".